When the game stops and the party hub comes back, the hub looks right, but a splash view is left sitting over it in the window. A real tap on a friend's row never reaches the row, so her profile does not open and the profile's open event (which should say the user has returned from the game) is never recorded. After the game ends, the hub should be fully usable again: nothing left on top of it, and a finger on a friend's row opens that friend's profile.

In `MainPartyHubNavigationController`, `rootNavigationController?.onPartyHubViewCreated()` runs only inside the branch that first builds the pager and adds it to `content`. On later showings, when the pager already exists, only `pager?.visibility = View.VISIBLE` runs, so that callback never fires. The game-running flow hides the hub and then shows it again when `GameRunningChanged` goes to false. I expect `onPartyHubViewCreated` is what takes down the splash over the hub, but I still need to confirm that. If it is, the splash gets removed on the first showing and never on the return from the game, which fits a leftover view over a hub that otherwise looks normal.

The fix is to move the callback out of the creation branch so it runs on every showing, right after the pager becomes visible. The other option is to tear the pager down and rebuild it each time, but that would lose pager state and re-inflate the whole hub for no gain. Calling the callback more than once means the root navigation controller has to tolerate it. When no splash is present it should do nothing, and it must not replay anything that should happen only once. I need to check its body for that before moving the call.

The existing test in `GameLauncherTest` hid the problem. It called `performClick()` on Ann's row, which goes straight to the view's listener and ignores anything covering it in the window. I am changing it to send a real ACTION_DOWN and ACTION_UP pair through `window.decorView.dispatchTouchEvent` at the centre of the row, found with `getLocationInWindow`. That way an overlay would swallow the taps and the test would fail. For those coordinates to be real, the test needs a concrete screen size, so I am pinning it with a `@Config` qualifier. I am also switching the page change to `setCurrentItem(1, false)` so the friend list is on screen at once rather than partway through a scroll animation.

The test then asserts three things. First, the decor view has exactly one child, so no splash is left over the hub. Second, after the touch, `screen()` is a `ProfileFragment`. Third, the recorded analytics event still has `hasReturnedFromGame` set. Together these check that the hub is both visible and reachable by a real finger after the game, not just present in the view tree.